When mode is 0x01, the PrefixedBytes encoding in Message2 writes the int value and then the payload straight after it. Readers expect three reserved bytes and a length byte after the value, so the output cannot be parsed. The mode-1 layout should be fixed so that packets round-trip correctly, and a test should cover it.

At present, encodeBody writes the mode byte. When mode is 0x01 it then writes the value int and follows it directly with either the raw bytes or the nested message through writeVia. Nothing separates the int from the content and nothing records the content's length, so a reader has no way to tell where the payload ends. The wanted layout puts three zero reserved bytes after the int, then a single length byte that counts itself plus the content. For the nested message the content size is not known ahead of time, so I write a placeholder byte and note its position with getWritePos. After the content is written I seek back with setWritePos, write end minus lengthPos as a byte, and restore the write position to the end. Any content of 255 bytes or more makes that value too large for one byte, so it wraps silently.

The decode side probably needs the same layout and still needs a check. Modes other than 0x01 stay unchanged. The test should round-trip a mode-1 PrefixedBytes carrying a value and a short byte array, then assert that both the value and the bytes survive. That pins the layout symmetrically between the encoder and the decoder.